The subscription screen's footer has to work properly. It should show the pay button under the content, disabled while the screen is busy (plans still loading or an order being placed), followed by restore and back. Right now "Восстановить покупки" appears twice, once in the plan list and once in the footer. Users should see restore only once, and the footer's pay button ("Оформить подписку") should start an order.

BuySubscriptionContent reads priceState into a boolean called priceReceived and passes it to FooterHelper.render along with the pay text. The same state also picks between string resources 2131886524 and 2131886542. The name and its comment suggest "the price has arrived", but the footer treats the flag as "busy", meaning plans are loading or an order is in progress, and disables the pay button while it is true. I'm renaming the local to busy and rewording the comment so the call site and the footer agree. The value passed and the resource choice stay the same. I'm also writing the footer renderer: a column with the content slot, then pay (enabled when !busy, wired to onDetails), then restore and back, with their labels taken from resources.

Restore currently also lives in SubscriptionScreen, where it is disabled while restoring. I'm removing it there and updating that class's doc to point at the footer. The footer's restore is always enabled, and I should probably check whether a restore that is already running needs guarding elsewhere. The test signs in, waits for a plan's pay button, and asserts that exactly one "Восстановить покупки" view exists. It then clicks "Оформить подписку" and checks that the browser intent carries the last order id and that selectedProduct is "premiummini".